Saving or sharing a finished video fails silently in several places. If writing the file into the gallery fails, an empty, broken gallery entry is left behind and the user sees nothing. If an interstitial ad loads but then fails to show, the result is never played or saved, so the user is left waiting. The extra values meant for newer Android versions also never reach the new gallery entry. Failures should leave no orphan entry and should tell the user with a short message. An ad that fails to show should not block the save.

In `saveVideoToGallery` the code calls `resolver.insert(mediaUri, videoProperties)` before it adds the two Android Q-and-above values: a current timestamp and a flag set to 1. The insert already holds its copy of the `ContentValues`, so those two values never reach the new row. The copy loop opens a `ParcelFileDescriptor`, an output stream and an input stream, and closes them only on the happy path. An exception in the copy loop leaks all three. The catch prints the stack trace, builds a message string that nothing uses, and falls through to the later Q-only block as if the copy had worked. That leaves a gallery entry pointing at an empty or partial file.

The fix for the ordering is simple: put the values first and insert afterwards. For the copy I'm switching to try-with-resources over the descriptor and both streams, so every exit path closes them. If the provider hands back no descriptor, `pfd.getFileDescriptor()` throws inside the try. Java skips null resources when closing, so that case still lands cleanly in the catch. In the catch I delete `outputUri` if it isn't null, which removes the orphan row, and then rethrow as a `RuntimeException`. The caller has to learn that the save failed. I could have `saveVideoToGallery` return a boolean, but every call site already wraps it in `try { … } catch (Exception …)`. So rethrowing fits the existing structure, and those catches become the place to tell the user.

That means the empty or `ignored` catch blocks around the save and share calls each get a short `Toast`. This covers the ad-dismissed path and the direct path in the first preview flow, both save paths in the later flow, and the two share paths. The toast text goes through `StringDecoder.decode` like the other user-facing strings in this class. I'm not adding logging beyond that.

The ad problem is in both `FullScreenContentCallback` instances. `onAdFailedToShowFullScreenContent` only calls `super`, and the save work sits solely in `onAdDismissedFullScreenContent`. A loaded ad that can't show therefore never triggers the save. Rather than copy the save logic a second time, the failure handler sets `interstitialAd` to null, so the broken ad isn't reused, and then calls `onAdDismissedFullScreenContent()` directly. The comment on the dismissed handler should then say it also runs when the ad fails to show. Since the failure path now reaches `saveVideoToGallery` too, it gets the same toast-on-exception handling for free.

For edge cases: if `insert` itself returns null, `openFileDescriptor(null, …)` throws inside the try, the null check skips the delete, and we still rethrow. Whatever the later Q-only block after the copy does, it is now only reached when the copy succeeded. The `super` call inside the dismissed handler also runs on the failure path, which probably does no harm, but I'll keep an eye on it.

Tests should pin down three things. First, a content provider that accepts the insert but opens no file should result in a delete on the returned URI, a toast, and no leftover entry. Second, an interstitial whose callback immediately reports a failure to show should still lead to the video being saved to the gallery. Third, the Q-only values should be present in what the provider's insert receives. The test setup needs to reset the static `interstitialAd` between cases so one test's fake ad doesn't leak into the next.